Right now any logged-in user can delete any comment on a work note, even one someone else wrote. A user should only be able to remove their own note comments. Anyone else who tries should get a clear "删除评论失败" reply, and the comment should stay.

Today `NotesServiceImpl.deleteComment(commentId)` marks the row in c_notes_comment as deleted using only the id. It never looks at who is asking, so the caller always gets the same success result. I want the ownership rule inside the UPDATE itself by adding `user_id = ?`. That keeps it to one statement, with no separate lookup that could drift. I also want the method to take the `BUser` and return whether a row changed, so the caller can tell the difference. A comment that does not exist and a comment owned by someone else both return false, and I think that is acceptable.

The `INotesService` signature changes to match. The notes controller probably needs to pass the session user and pick "删除评论成功" or "删除评论失败" from the result. I still need to check that. The test should first have a member try to delete the admin's comment and get the failure text. Then the admin deletes the same comment and gets the success text, which does not prove the failed attempt left it in place, since the UPDATE does not check is_delete.